The broadcast receiver that rebuilds the recipient list keeps its owning details fragment in a field with a cryptic abbreviated name, and takes it through a parameter of a different one-letter name. Both should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

AssignmentReceiver holds a ShuvDetailsFragment in a final field named fr, set from a constructor parameter named f. In onReceive it reads the "Type" extra, and when that equals "RefreshedAssignments" it resets fr.listView's adapter to the result of fr.buildAdapter(). The two abbreviations say nothing, and using two different names for the same object makes the class harder to follow. I'll rename both to fragment and assign with this.fragment = fragment, which is the usual Java constructor pattern. The only uses inside onReceive are the listView and buildAdapter accesses, and they follow the rename.

The field is package-private, so other code in the package could read fr directly. I still need to search for outside uses before renaming. The comment about a broadcast that lacks a "Type" extra still applies, because type.equals will throw on null. That fix belongs in its own change and stays out of this rename. A test should confirm that a "RefreshedAssignments" broadcast still replaces the list's adapter.